In the WelcomeScreen object, the first-boot route and several settings pieces are still empty stubs. The FIRST_BOOT route shows nothing, the batch-size slider's value can't be turned into a whole number, and two settings icon-lambda sections render blank. They should show the real welcome screen, the rounded slider value, and the actual settings sections.

Right now `show` has an empty body, so the FIRST_BOOT route draws nothing. `apiLevelOf` takes an Int and throws a TODO. `Content` and `Preview` (settings2.IconLambda kinds 0 and 3) are also empty. Each of these is really another name for code that already exists. `show` should forward to welcome.WelcomeScreen.WelcomeScreen with the nav, composer and changed flags. `Content` is the cleaning-behaviour group, T3.a_2.o, and `Preview` is E3.z_2.j. I'll delegate straight to those instead of copying their bodies, because the lambdas just dispatch by kind. The sibling `Screen` in Flows does the same thing with T3.a_2.n.

The slider reports a Float, so `apiLevelOf` should take a Float, not an Int, and round it with Math.round to match roundToInt. Math.round on a Float returns an Int, and half-way values round up. Every caller that currently passes an Int needs checking, since the signature changes. A test should check that 2.5f gives 3, that 2.4f gives 2, and that `Content` and `Preview` call the right sections with the composer and changed flags passed through unchanged.